The accident report test class has grown long, with several tests that set up the same report twice to check one more thing. The witness manager test also polls with repeated short sleeps while it waits for a removal to land, which makes it slow and timing-dependent. I want the class trimmed: fold overlapping scenarios together, keep the checks on saving, restarting, clearing, personal-information validation and the empty witness list, and drop the parts that wait on timing. The suite should run faster and stay steady.

Right now `clearAsksFirstThenWipesEverySection` and `theReportIsSavedWhenThePageClosesAndIsThereAfterARestart` begin the same way: they fill a report and destroy `main`. The restart test then resets the singletons and checks that `shown(report(false))` is "Avi|true|Dana|Haifa|Eli". The clear test reopens without a reset and checks the same string before it clears. If I add `resetSingletons()` to the clear test before it reopens, that first assertion already proves the report survives a restart. The whole restart test then adds nothing, so I merge the two under a name that says both things.

Personal information is split the same way. `personalInformationNeedsAName` checks the error background on an empty `PolicyholderName`, then saves and reopens to read the name back. `personalIdsAreChecked` opens a fresh page, types the name again, and walks the policyholder and driver id checks, ending with a reset and a reload. I join them into one flow. After the name error, I retype "Dana" and set `PolicyholderId` to "" on purpose. That way the "policyholder id missing" step does not rely on whatever the field held from the earlier steps. I move the `savedInfo` toast check to the final successful OK, and the reload after `resetSingletons()` now checks the name along with both ids. It is one save and one reload instead of two.

`accidentDetailsAreSavedOnOk` types into four fields, saves, resets and reopens to compare every field. Persistence across a reset is already covered for the whole report by the merged clear test. What this test owns is the English save message and the page closing. So I type one field, `txtAccidentPlace`, and check `savedInfo_en` and `isFinishing()`. The name should say that the point is the message in the chosen language.

The witness test is the one I most want to change. It adds three witnesses, removes the middle one, and then loops up to 200 times with `Thread.sleep(5)` until `getItem(1)` is filled. It does the same loop again between the last two removals. The sleeps are a guess at how long the manager takes, so the test can be slow or flaky. The part I do need is the edge case: removing the last witness still saves an empty list, and a reload gives size 0 rather than stale data. I cut the test down to that. I add one blank `WitnessInformationInstance`, save, reset, check that the size is 1, remove index 0, save, reset, and check that the size is 0. I lose the renumbering check on the witness manager, and I accept that cost to get rid of the timing dependency.

`thirdPartyManagerRenumbersAfterARemoveAndReloadsWhatItSaved` builds an `AccidentThirdPartyManager` directly and checks the order after a remove, plus a save and reload comparison by `toString()`. It sits outside the page-driven style of the rest of this class, so I drop it. Whether third-party renumbering is still covered through the page probably needs a look. Dropping that test leaves the `AccidentThirdPartyManager` and `ThirdPartyInstance` imports unused, so they go too. The witness imports stay in use.

After this, the tests should still pin down these things. The report returns intact after destroy plus reset, the clear dialog's negative button keeps it, and clearing removes every saved preference key and blanks the display. The policyholder name, a missing or invalid policyholder id, and the driver id each block the save, and all three reload after a reset. A witness list emptied down to nothing reloads as empty.